On a finished match's scorecard, a player who is allowed to rate the match can tap "rate officials" in the menu, but nothing visible happens. The rating data is fetched and then only written to the log. Players should get a sheet that lists the ground, umpires, scorers and commentators, each under its server-supplied title, and lets them give a star rating and a comment. After a rating is sent, the match info should show the officials as rated.

Today the menu action on ScoreBoardActivity calls get_match_rating and only logs the JSON, because the sheet was never wired in. The response model, MatchEcoSystemRateModel, types each of its four sections (match_umpires, match_scorers, match_commentators, match_ground) as MatchOfficialsData. Its class comment also describes only the officials a captain can rate. The server sends each section as an object with a "title" and a "data" array of entries; a ground entry, for example, carries ground_id, ground_name and rating. A rating sheet needs that title as a section header and the entries as rows. So the field type has to match that shape, which MatchOfficialsData probably does not.

I'll switch the four fields and their getters and setters to MatchServices, which models a titled section of entries. I'll also fix the class comment: the ground is included, and any permitted player can rate, not just the captain. I'm keeping the serialized names so Gson still maps the same JSON. Any section the server leaves out, like everything but match_ground in a ground-only response, will come back null, so the sheet must skip null sections.

On the activity side, the response gets parsed into this model and shown as RateMatchOfficialBottomSheetFragmentKt under the tag "rate_officials". The activity implements ReviewListener so that a successful submit refreshes the info fragment, or falls back to updateRatingOption. Other callers of these getters still need a look for the type change. The test should pin down three things: the section title and ground name appear in the sheet, and the give-rate-bulk body carries type GROUND, the eco_system_id, the rating, the comment and the match_id.